On the super-admin student attendance screen, picking a batch that has no attendance hides the list and search box and shows the "no data" layout. After that, picking a batch that does have data leaves the screen stuck on "no data" with nothing visible. Also, the batch spinner seems to react to stale or repeated batch list emissions. The screen should always reflect the currently selected batch.

In the attendance callback, the empty-list branch sets `layout_no_data` to visible and hides the other views. The non-empty branch only fills `attendanceList` and `stuList` and never restores visibility. That is why one empty result leaves `layoutStuAttendanceAdmin` and `EtSearchStuName` hidden for the rest of the session. The fix is to make the non-empty branch set the visibility explicitly: show `layoutStuAttendanceAdmin` and `EtSearchStuName`, and set `layout_no_data` to `View.GONE`. That way each result fully decides what is on screen. Resetting only at selection time would still leave a gap while the request is in flight, so I handle it where the data arrives.

For the batch list, I'm switching `batchList.observe` to the project's `observeAnswer` extension from utils. It is probably meant to handle one-shot answers and avoid re-delivering an old list, but I still need to check what it actually does to the `Observer`. A test should cover an empty batch result followed by a non-empty one and assert that the list and search field are visible and the no-data layout is gone. It should also check that the spinner is populated once per fetch.